Test helpers are duplicated and tangled across the test classes. The two-years-ahead card expiry is written out twice, and the offline tests borrow OnlineJobsTest's expiry and signature helpers. Put them in one shared place any test can use, so test classes stop depending on each other.

Right now OnlineJobsTest has package-private static cardExpiry() and signature() helpers. cardExpiry formats a Calendar two years ahead as MM/yy in Locale.ENGLISH. signature builds a 1200-character string of 'A's, long enough for InputParam's image rule. OfflineJobsTest reaches into OnlineJobsTest for both. InputParamTest builds the same expiry inline with its own Calendar and SimpleDateFormat. So one test class serves as a utility for another, and the expiry logic lives in two places that could drift.

ApiTestSupport already holds shared helpers like params(), so I'll move both methods there as public static. The other tests then call them directly or through static imports, and each class can drop its now-unused Calendar, SimpleDateFormat and Locale imports. The behavior must stay identical. OfflineJobsTest derives images with replace('A', …) and compares the stored signature against signature(), so the 'A' filler and the length have to stay the same. The existing tests passing unchanged is the check.